Each channel's Robolectric test, including the TA interstitial one, builds its own anonymous load and interaction listeners that only push bare words like "loaded", "show", "click" or "ld_error" into a local list. That copy-paste is repeated across every loader test and checks nothing about the callback arguments. A loader could report the wrong slot id, SSP type or pid and the tests would still pass. I want one shared recorder that every channel test can hand to load and show. Its recorded events should include the arguments that matter, so these tests confirm the loader reports the right ad.

Today the TA interstitial test keeps a List<String> heard and declares a FunAdInteractionListener field whose callbacks append "show", "click", "close" or "error", with onRewardedVideo left empty. The load helper passes an inline FunAdLoadListener that appends "loaded" or "ld_error". It then waits until the list grows past its earlier size. The assertions compare heard.toString() against strings like "[loaded, show, click, close]". Nothing records which sid, sspType or pid came through, so the loader's wiring of those values is never checked. The Meishu, Lemon and Oppo tests carry near-identical listener boilerplate, with small drift in their labels: Lemon writes "showError", Oppo uses a StringBuilder.

The cause is just that there is no shared test listener, so each test rolls its own and keeps it minimal. I plan to add one class, Heard, in a shared test module under com.milavia.module.mb. It implements both FunAdLoadListener and FunAdInteractionListener and appends to a public events list. Because one object satisfies both interfaces, I can pass heard directly to loader.load and loader.show. That drops the listener fields and the Map, ArrayList and List imports here.

I could instead make each test's anonymous listeners richer by formatting the arguments in place. That would multiply the duplication and leave the labels drifting between channels. A single recorder gives every channel the same vocabulary. A load success becomes "loaded <sid>", a load failure "error <sid>", and a show "show <sid> <sspType> <pid>". Click and close stay bare, since for this check the interesting arguments are those on show. For the TA test that means the expectations become "[loaded s1, show s1 ta p1, click, close]" for the material interstitial and "[loaded s1, show s1 ta p2, close]" for the close button. The no-fill and server-error path becomes "[error s1, error s1]".

One edge case is the naming of load-time failures. The old test called them "ld_error", and the shared recorder calls them "error <sid>". I still need to check how Heard records onAdError from the interaction side, so a show-time error cannot be mistaken for a load failure in tests that care. Lemon used "showError" for that, and I want to see whether its show-error expectations still hold. Another is the await in load: it compares heard.events.size() against a before value. That keeps working because the recorder appends from whatever thread delivers the callback, and the Robolectric looper draining in await picks it up. The timing of that wait stays the same.

Beyond this file, the Meishu, Lemon and Oppo loader tests switch to the same recorder, and any other channel test with its own listener should follow. Meishu's reward path expects "reward" between click and close, so the recorder must log onRewardedVideo. The TA listener ignored it, which didn't matter for interstitials. The test module holding Heard must be a test dependency of each channel module, which probably means build file edits I need to make alongside.

The tests should pin down that show reports the slot's sid, the "ta" SSP type and the exact pid used to build the Ssp.Pid. Using p1 and p2 in the two show tests makes a swapped or hard-coded pid fail. They should also pin down that the load sid is echoed back, that landing and close ordering is unchanged, and that both no-fill and server error reach the load listener as errors with the right sid.